The content preload task does not read cleanly and depends on names that do not match the rest of the project. The feature-type mapping chain calls one-letter methods on the Observable and Single. The per-feature-type reader is wrapped in a class called ag_2, whose purpose is unclear. The template step reads a counter field on IdSystemDataHelper under a name that does not match that helper's actual field.

The goal is for this file to use the standard RxJava operator and class names and the helpers' real member names. It should build against them. Someone reading the preload pipeline should be able to see what each stage does, with no change in behaviour.

The preload task's feature-type stage works like this today. It takes every SkuBeautyMode.FeatureType, filters and maps them, and fans each one out into a ContentPreloadTask of kind 3. It collects the results into a list and hands that list to a handler before the Completable chain finishes. The fan-out and the list hook go through methods named g and h, and the handler is ProductMappingUtility.RESULT_HANDLER. In the kind-4 branch, the Single built from GlCallable is turned into an Observable and wrapped in ag_2, with an IResultHandler and a false flag. Kind 8 reads IdSystemDataHelper.COUNTER. None of these names says what the code does, and the helper names probably no longer match their declarations.

The fix is to spell out the intent with the names the code already implies. The g call takes a function that returns a stream per element, so it is flatMap. The h call sits on the Single that toList produces and feeds a consumer, so it is doOnSuccess. I expect the helper's field to be listMapper, and I will check that it has the consumer type doOnSuccess needs. The ag_2 constructor takes a source, a function and a boolean, which matches ObservableOnErrorNext with allowFatal set to false. I can name that class directly, with the same three arguments, and drop the ag_2 import. For the counter I use IdSystemDataHelper.requestCounter, which needs to be confirmed as the same AtomicInteger the helper uses elsewhere.

One behaviour to keep in mind is that flatMap does not keep the order of the feature types in the collected list. I am not changing the operator's semantics here, only its name, so if ordering mattered it would already be a problem. Still, I should check whether listMapper depends on order. Other callers of these helpers are being moved to the matching names in the same effort, such as DBUtility.runInTransaction and getIdSystemDataSingle. This file has to line up with them.

A test should run the feature-type preload and confirm that the mapping list reaches listMapper. It should also make a source read in the kind-4 path fail and confirm that the IResultHandler branch handles it and the stream is not broken. Finally, it should check that template preloading still resolves its file under the id system data path.